There is no check that the parser recovers when junk bytes before a packet end in a byte equal to the first preamble byte. A preamble matcher that resyncs naively could drop the real packet there. The parser should still find and parse that packet.

The existing parser tests cover clean packets and bad checksums, but not this resync case. In a stream like 0x13, then the first preamble byte, then a full framed packet, the first preamble byte appears twice in a row. If the preamble matcher takes the stray byte as a start and then meets a mismatch, it might throw away the mismatching byte. That byte is really the start of the true preamble. I still need to check how Parser resynchronises after a partial preamble match. Whatever it does now, the wanted behaviour should be fixed in place by a test.

I build the stream from frame(PayloadStop.TYPE, ...) with a three-byte payload, put 0x13 and packet[0] in front, and run it through a Parser over a ByteArrayInputStream in file-checking mode. The test should assert that receive(received, true) returns true, that the type is PayloadStop.TYPE, and that the length matches the payload. That shows the whole packet was found and read correctly, not just some later bytes.